In the calendar screen code, `CalendarCallback` keeps a reference to its `CalendarFragment` in a public field named `viewModel`, and its constructor parameter is `calendarViewModel`. The object is a fragment, not a view model, and the code also calls `viewModel.getViewModel()` to reach the real `NotesViewModel`. That reads as though one view model holds another, which makes the code hard to follow and easy to misuse. The names should match what they hold, here and in the sibling listener that copies the pattern. Nothing the user sees should change.

`CalendarCallback` is a Kotlin-style `Lambda` implementing `Function1`, and it switches on an integer `id`. For id 2 it takes a `LiveData` and, if the fragment's view exists, observes it with a new id-1 callback tied to `getViewLifecycleOwner()`. Ids 3 to 5 set the edit, lock and share divider titles through `getString`. The delete row hides its divider and sets the delete title. `updateList` submits the list unfiltered for id 0. For id 1 it filters by the selected calendar day, toggles `emptyView`, resets the scheme marks and queues one `NotesByDateAction` per day of the visible month. Every one of these paths goes through the field typed `CalendarFragment` but named `viewModel`.

That name is the whole problem. Lines such as `viewModel.getViewModel()`, `viewModel.getView()` and `viewModel.getViewLifecycleOwner()` look like calls on an architecture view model that owns another view model, when they are ordinary fragment calls. Anyone reading the id-2 branch could conclude the observer is scoped to a view model rather than to the fragment's view lifecycle. I want the field, the constructor parameter and the method locals to be called `fragment`. The one real view model stays as the local `notesViewModel`.

I am keeping this to a rename and not restructuring, for example by passing the `NotesViewModel` in directly or splitting the id switch into separate classes. The switch dispatch, the `ActionHandler(…, 13, calendar)` construction and the observer wiring all depend on holding the fragment itself. Changing what is passed would change behaviour and widen the review. A pure rename keeps every branch doing exactly what it does now.

The field is `public final`, so something outside this class may read `callback.viewModel`, and I still need to search the project for such uses and update them. `CalendarSelectListener` has the same mistake, a `viewModel` field of type `CalendarFragment` used for `loadNotesForDate`, the month header text and the per-day `NotesByDateAction` loop. It gets the same rename so the two classes stay consistent. In the same pass I also want to tidy the names in the fragments' `onCreateView` binding code: `inflate` becomes `root`, `i` becomes `missingId`, and the generic view locals take names that match their ids. That is the same kind of readability fix, with no change in logic.

I have checked the scoping. In the id-2 case and in `updateList`, a local named `fragment` takes the same name as the field. The local is always assigned from `this.fragment` before use, so the shadowing does no harm. In `updateList` the local is declared once at method scope and assigned in each case, as before. I must rename the references that go through `this.` in the bind branches too, or they will not compile.

No behaviour should change, so a test only needs to confirm that behaviour is unchanged. For id 0, a null list and an empty list should both show the empty view, and a non-empty list should hide it. For id 1, only notes whose date matches the selected day should reach the adapter, and visibility should follow that filtered list. The divider title branches should still bind the edit, lock, share and delete strings, with only the delete row hiding its divider. If existing tests build these callbacks or listeners through the old names, they need the new ones. Beyond that, a clean compile across the project is the main check.